The recruiting tests never check two things employers do every day. When a company adds a position, nobody checks that the benefits ticked in the benefits dialog reach the saved position. Nobody tests editing an existing position from its detail page at all.

A broken benefit list, or an edit that quietly creates a second copy of a position, would go unnoticed. I want the suite to cover both flows. Adding a position should keep the chosen benefits. Editing should open a form that is already filled in, save the change to the same position, and return to its page.

The add-position test in RecruitingTest fills in the description and address and picks experience and salary through the `choose` helper. It then confirms, waits for AdvertiseBoardActivity and checks the "添加成功！" toast. Last, it reads the newest row of the backend's "recruitPositions" table for `positionDesc` and `workAddress`. The benefits field behind `tv_reward` is never touched, and no test reaches JobDetailActivity's modify action. Those two paths are my gap.

For benefits, I extend the existing test rather than writing a new one, because the form is already mostly filled at that point. I click `tv_reward`, take the dialog's `recycler_view`, and tick the first and third children. I expect those to be 五险一金 and 年终奖, and probably tag ids 1 and 3 given the list order. The dialog's own confirm button shares the `tv_confirm` id with the form. So I confirm once, assert that `app.dialog()` is null, and only then press the form's confirm. Without that check, a dialog that stayed open would swallow the second click and the failure would be confusing. The saved `benefitsTagIds` should equal `Arrays.asList(1.0, 3.0)`. The values are doubles because the fake backend probably parses numbers generically; I still need to confirm that against how the table stores request bodies.

For editing, I seed a position with the existing `position(company("13650000022"), 6601, 101)` helpers and log in as that company. I wait until the first board page shows exactly one position, then click it. From JobDetailActivity I press `tv_modify` and wait for AddPositionActivity. The form must come up prefilled: job name 服务员, address 建国路88号, salary 6000-8000元. These values presumably come from the seeded fixture. I change only the address, confirm, and expect to return to JobDetailActivity with the toast "编辑成功！". JobDetailActivity needs a new import in the test.

The assertions should pin down three things. The seeded map itself now holds 建国路99号. `salaryType` is still 3, so fields I didn't touch aren't reset. And the table holds exactly one position for that `ownerPk`, so an edit updates in place instead of posting a new row. I wait for the job name before reading the other fields, since the form probably loads asynchronously.